When an activity comes back after onStop or onSaveInstanceState has cleared its presenter, the replacement presenter never gets a reference to the activity and is never created. Any presenter logic that needs the activity then fails or runs half-initialized. Saving state twice can also crash. Returning activities should get a fully initialized presenter, and repeated state saves should not crash.

Right now onStart rebuilds mPresenter with createPresenter() when it is null, and then calls start() on it straight away. The comment there even says the rebuilt presenter is not handed the activity through setActivity. A presenter built that way misses both setActivity(this) and create(). Those are probably done on the first pass elsewhere, likely in onCreate, and I need to check that the order matches. Separately, onSaveInstanceState calls clearPresenter() on mPresenter with no null check. If onStop has already nulled it, or state is saved twice in a row, that is a NullPointerException.

The fix is to have the rebuild path in onStart follow the normal setup: setActivity(this), then create(), then the existing start(). I'll guard onSaveInstanceState so it only clears and nulls a presenter that exists. I'm not moving presenter setup out of onStart, because other lifecycle methods already null the presenter on the assumption that onStart rebuilds it. Tests should cover two things. First, a presenter rebuilt after onStop returns the activity and has had create() called before start(). Second, saving state with a null presenter does not throw.